In the bank card test, binding a second card during the same payment test does nothing. The click on 添加银行卡 is ignored because it lands too soon after the first one, so the test waits for a binding screen that never opens. The second binding should open reliably every time.

The helper askTheCode clicks goto_bank_card on the PayConfirmActivity and then waits until a started activity appears. The first card binds fine. When a test calls askTheCode again for a second card, the click probably goes through OnNoDoubleClickListener. That guard compares against the real wall clock, not Robolectric's scheduler, so idling or advancing the looper doesn't move it past the window. A second click within MIN_CLICK_DELAY_TIME is swallowed, and StoreFixture.waitFor never sees a started activity.

I could add a test-only hook to reset the listener's last-click time. That would mean changing production code for a test. Instead, before the click, the helper sleeps for MIN_CLICK_DELAY_TIME plus a small margin, 50 ms. Tying the wait to the constant keeps it correct if the delay is ever tuned. The cost is a short real pause on every call, including the first card's. Apart from importing OnNoDoubleClickListener, no other code needs to change. The test to pin down is binding two cards in one payment, where the second binding screen must open.